Several identifiers across the reader app are misspelled. Examples are the view field mLayoutpdateTime in the event detail screen's binding, a setup method named setupWedgit, dialog fields txtConform and txtCencel, and a public method setErrorMessag. Correct the spellings so the code reads cleanly and the names can be searched for, with no change in behavior.

The binding class for EvDetActivity assigns the view with ID l_up_time to target.mLayoutpdateTime, and its error string uses the same misspelled name. The field is missing the "U" from "Update", while its neighbour is mTvUpdateTime. I am renaming it to mLayoutUpdateTime. That covers the bind assignment, the quoted field name that findRequiredViewAsType puts into its error message, and the null-out in unbind. The activity's field declaration, and any code that reads it, probably still refers to the old name and needs the same rename, or the build breaks.

I am leaving the resource IDs alone, such as txt_conform and txt_cencel in DeleteDialog. Renaming them would mean touching the layouts too. I am changing only Java identifiers. setErrorMessag on HintView is public, so every caller has to move to setErrorMessage; a search for the old name should come back empty. A successful compile is the main check. Opening the detail screen confirms the binding still finds its view.